When the progress dialog is asked to show twice in a row, the first dialog is orphaned and stays on screen after hide is called. Hide should close every progress dialog. Separately, a delayed resume notification can still reach the SDK after the activity has paused, and it should not.

The show path runs on the UI thread and assigns a fresh ProgressDialog.show result to mProgressDialog without looking at what was there before. A second show call therefore overwrites the reference. Hide can then only reach the newest dialog, and the earlier one stays visible with nothing pointing to it. The smallest fix is to dismiss any existing mProgressDialog inside that same runnable before creating the new one. I could instead reuse the dialog and just change its message, but dismissing keeps show's behaviour identical to today for the usual single call. The test should call show twice and then hide, and assert that neither dialog is still showing.

In onPause, a resume callback that was posted to the handler hd with a delay can still be pending. If it fires, the SDK hears a resume after it has already been told about the pause. I plan to clear the handler's queue with removeCallbacksAndMessages(null) right after setting m_IsForeground to false and before SFOnlineHelper.onPause. That drops every pending message on hd, not only the resume. So I still need to check that nothing else posted to hd has to survive a pause.